The invite screen builds its two team tabs through InviteTabFactory.createTab instead of calling TeamDetailFragment.newInstance directly, unlike the other screens being moved to direct construction. Build them directly while keeping the order: all-members tab first, then the second.

Right now InviteMainFragment fills tabFragments by calling InviteTabFactory.createTab(1) and createTab(2). It then hands the list to a TabPagerAdapter on the child fragment manager and binds the tab layout with tabTitles. The comment says onResponse treats positions 0 and 1 as these two entries, so the order cannot change. Other screens are being moved off indirection layers and onto the fragment's own newInstance. Examples are AccountFragment.newInstance instead of a factory field, and HomeClassifyFragment.newInstance instead of SelfCategoryRouter. The invite tabs should follow the same pattern.

I'll replace both calls with TeamDetailFragment.newInstance(1) and newInstance(2) and keep the arguments as they are. TeamFragment2 defines CLASSIFY_ALL = 1 and CLASSIFY_LEADER = 2, so 1 is probably the all-members tab. I still need to check that TeamDetailFragment.newInstance takes an int, fits the list's element type, and puts the value in the arguments the way the factory did. Once nothing else calls InviteTabFactory, it can probably be removed. A test should confirm that the pager holds two TeamDetailFragment pages in order, with classify 1 first and 2 second.